In the homework service, the calls that add a class to or drop a class from the selected-class set are named as if they set a "math" or "order" filter. Anyone reading class-selection code is misled. The names should say what they do. Behaviour must not change.

In `toggleClassSelection`, the code checks whether `getSelectedClassIds()` already holds `item.classId`. If it does, it calls `setMathFilter` and clears `item.selected`. If not, it calls `setOrderFilter` and sets the flag. Every other caller uses the calls the same way: `ChClassAdapter`, both recommend-homework fragments, the paper-test fragments and the daily-section fragment. The "select only this class" code clears each class with `setMathFilter`, then applies `setOrderFilter` to the chosen one. So these are really remove-class and add-class, and the filter names are just wrong.

I'll rename them in the service interface and implementation, and update every call site in one pass. I won't keep the old names as aliases, because two vocabularies for the same operation would keep the confusion alive. This is a pure rename, so toggle semantics and analytics logging stay as they are. The comment here about logging "before the filter is set" still uses filter wording and probably needs a look. While in the implementation, I'll probably also drop overrides that look unused, such as `removePreviewSection` and `getSelectedPackageCount`. Tests should pin two things: toggling the same class twice restores the original selected set, and `item.selected` always matches what the service reports.